OfflineDialogPresenter is currently a concrete class that only holds the host AppCompatActivity. The offline dialogs need a contract they can be shown through: an error, a retryable error, and the confirmation of a pending playlist action. ConfirmDialogFactory can then implement it, and callers can depend on the behaviour rather than on a holder of an activity.

Today OfflineDialogPresenter is a public class with a public appCompatActivity field and a constructor that stores it. Its doc comment says it is built by the injection factories. ProviderFactory2's case 693 builds it from hostActivityProvider. The name suggests a dialog presenter, yet it has no methods. The code that actually shows offline dialogs, ConfirmDialogFactory, cannot be typed against it. I am turning the name into an interface with showError(DialogAction, OfflineError), showRetryError(DialogAction, OfflineError) and showConfirmation(PendingPlaylistAction), and ConfirmDialogFactory will implement it.

The binding in case 693 still needs something concrete to construct. I move the activity holder to a new OfflineDialogPresenter2 and point case 693 at it, so the provider keeps compiling and keeps building the same holder. Its reads still need a look, but the activity holder's comment states no file reads that binding. OfflineError exists as the base type that the retry and error methods take. A test should check that ConfirmDialogFactory satisfies the interface and that case 693 still yields an object holding the host activity.